The JS bridge's topage handler no longer compiles, because the web screen's reload flag and the question-asking screen's entry point now have different shapes. The JavaScript pages' navigation, share, mini-program, go-back, learn and login actions must keep working as before.

Right now the handler parses the JSON into a WebObject, casts context to WebActivity, and calls setNeedReload(false) before branching on webObject.type. On "wechatmini" it calls AskQuestionsActivity.launch(activity). In the login branch, if no user or token is stored yet, it calls setNeedReload(true). WebActivity probably now exposes needReload as a Kotlin property instead of a setter method, and AskQuestionsActivity's companion probably names its entry point start instead of launch. That leaves these call sites broken. I should confirm both in their own classes before editing.

The fix is to switch to property assignment, webActivity?.needReload = false and activity.needReload = true, and to call AskQuestionsActivity.start(activity). Behaviour stays the same: the flag is cleared on every call, and it is set only when the login check fails. A test should check that "wechatmini" opens the question screen and that needReload ends up true only when there is no stored user or token. Other callers of the old names probably need the same updates.